Exporting a thin table (not a crosstab) through the bi_export event produces a wrong header. The export treats each column as a nested header layer, so the column labels come out spread over several lines. A table should export as one header line of column names, followed by one line per row. The test suite should also cover table export alongside the crosstab case.

Today TextExport writes the column headers with one line per column layer. Each cell comes from _headerLabel, which writes a member only at its first slice. That fits crosstab data, where layers nest. Relational data is different: every column is a layer of its own, so the edge extent equals the layer count. Looping over the layers therefore gives a staircase of mostly empty header lines instead of a single row of names. I'll detect the relational case and, when it holds, write one line in which column i's label is read from that column's own member metadata. I won't add a flag that callers must pass, because the export should recognise the shape of the data by itself. The check requires at least two layers and an extent equal to the layer count. It also requires that the last layer's member at slice 0 has a hierarchical position of length 1 that equals that layer's index. Nested layers would report the outer members' positions instead. A single-layer edge stays on the existing path. The class comment also needs updating to describe the relational case.

The new test in ControllerAdapterTest builds a ThinTable named "tt" and resets it to default 2. It sends bi_export with the tab format for the current page and expects handleEvent to return 2 and the content type to be text/tab-separated-values. The response must start with the header line "\tTime\tGeography\tProduct\tSales\tCosts\tUnits" followed by the first two data rows, numbered 1 and 2.